The live-room fragments keep their host-side and viewer-side callbacks in fields called `callBack2` and `callBack3`. The names are numbered and say nothing about what they hold. Someone reading the video host room, the audio host room, or the watch-live rooms can't tell which callback reaches the uplive activity and which reaches the CM/SDK player without going back to the declarations. These fields are used in many places across several fragments. The names should describe their role (the uplive callback and the CM callback), and the rooms should behave exactly as they do now.

`ChatFraUpliveBase` declares a protected `ChatFraUplive.ChatFraUpliveCallBack callBack2`, and `setCallBack` assigns it. `ChatFraUplive` reads it for the camera switch, the beauty-entry check, mute toggles, gift counts and coins, and PK disconnection. `ChatFraAudioUplive` reads it for coin refreshes, close and invite clicks, and room disconnects. On the viewer side, `ChatFraCM` declares `ChatFraSdk.ChatFraCMCallBack callBack3`, and `setCmCallBack` assigns it. The watch fragments and `ChatFraWatchLiveEntryCallback` read it for video size, HD support, play completion, exiting, and contribution updates. The only problem is that the numbered names hide which interface each field holds.

I'll rename `callBack2` to `upliveCallBack` and `callBack3` to `cmCallBack`, since those match the interface types and the existing `setCmCallBack` setter. I'm keeping them as plain protected fields and not putting accessor methods in front of them. Accessors would turn a pure rename into a larger change, and `ChatFraWatchLiveEntryCallback` already reaches `fragment.callBack3` directly, so field access is the existing pattern. The public setters `setCallBack` and `setCmCallBack` keep their names because outside callers depend on them.

In this file every use follows the same pattern: a null check, then a call. Only the field name changes, so the null guards stay identical. The static helpers `canShowBeautyEntry` and `openFilterPanel` read the field through the fragment argument, and they have to be updated too. Because the field is protected and accessed from several subclasses plus a package-level helper, I need to update every reference in `ChatFraUplive`, `ChatFraAudioUplive`, `ChatFraUpliveBase`, `ChatFraCM`, `ChatFraWatchLive`, `ChatFraAudioWatchLive` and `ChatFraWatchLiveEntryCallback` together. Otherwise the build breaks. I also need to search the project for any other subclass or same-package class that still uses the old names. That includes anonymous inner classes like the `CommonIMLive.Delegate` and `InviteCallback` in the audio host room, which pick up the outer field.

The behaviour doesn't change, so the compiler is the main check. Beyond that, a test should confirm two things. First, the callback set through `setCallBack` still receives `onCameraSwitch`, `onMuteChanged`, `updateGiftCount` and `addCoins`. Second, the methods that use it do nothing and don't throw when no callback is set. The same applies on the viewer side with `setCmCallBack` and `onPlayComplete` from `stopLive`.